The Submit button on the change-password-with-OTP screen keeps its validate-and-send logic in an inline lambda inside the composable. That logic cannot be tested or reused on its own, and it no longer matches the other login screens, whose handlers are moving into standalone objects. The button should be driven by a separate handler that keeps the same checks, messages and call to ForgotResetPassword.

Today the onClick joins code1 through code6 into one OTP string and checks three things in order. An empty newPassword sets newPasswordError to "Please enter valid password". A confirmPassword that differs from newPassword sets confirmPasswordError to "Password does not match". An OTP whose length is not 6 sets codeError to "Please enter valid otp". Only when all three pass does it clear codeError and call callAPIForgotResetPassword with selectedUserName, both passwords and the OTP. The first failing check wins, and the two password errors are never cleared here on success. The new handler has to keep that order and those exact messages, with no quiet fixes.

I pass the states to the handler wrapped in Ref.ObjectRef, the same form PhoneWiseLoginUiSendOtp uses for numberError, so the screens stay consistent. That means importing kotlin.jvm.internal.Ref here. The handler only receives newPassword, newPasswordError, confirmPassword, confirmPasswordError and codeError. It still has to reach the six code states and selectedUserName some other way, and I need to check how it does that. A test should pin down each error path, including that an empty password hides a mismatch. It should also check that a valid six-digit code with matching passwords triggers the reset call and clears codeError.